The trip statistics screen no longer builds against the updated design-system components and shared helpers. Their parameter names changed: text fields, the ghost button, the date-selection bottom sheet and the numeric rounding helper. The progress bar under the consumption figures also seems to have lost its explicit height option. The screen must compile and look and behave as before. Distance, time, speed and consumption values must keep their current rounding, and picking a date from the last-trip card must still update the interval and close the sheet. Other screens are being moved to the same component APIs.

The screen calls the shared components with parameter names they no longer accept. In `TripSelector`, the four read-only `LamboTextField`s pass their displayed string as `text`. `roundTo` is called with `decimalPlaces` in the selector, in `ConsumptionCard` and in the `TripDetailGraph` header. `ButtonGhost` in `LastTripCard` gets its calendar icon through `iconRes`. `selectDateBottomSheet` gets its callback through `onDateSelected`. The bar inside `ConsumptionBar` gets `height = 11`. The calls elsewhere in the project point to the new names. `LamboTextField` takes its content as `value`, and the date screen already passes `value`, `label` and `leadingIcon`. The widget and card components have renamed parameters too. So the cause is an API rename, not a logic fault in this file.

The fix is to rename arguments and change nothing else. The text field takes `value`, rounding takes `numFractionDigits`, the ghost button takes `leadingIcon`, and the bottom sheet callback becomes `onButtonClick`. I could wrap the new APIs in local adapters that keep the old names, but that only hides the migration and splits this file from the rest of the project. Named arguments keep the call sites readable, so I keep them named.

The rounding rules are what I must not break. In the selector, average speed and max speed keep one decimal when the value is below 10 and none from 10 up. The comments give the examples: 7.46 keeps one decimal and 42.6 is shown without any. The threshold uses a strict `< 10`, so exactly 10 gets zero decimals. In the graph header, every metric rounds to whole units. Consumption bars keep one decimal. Travel distance in the selector already calls `roundTo(0)` positionally. That call still compiles if the first parameter is the fraction-digit count, which it probably is, since the widget call site elsewhere uses it the same way.

The bottom sheet callback keeps the same two-argument shape, a close callback and the selected date. The body still forwards the date to `onIntervalDateSelected` and then calls `closeCallback(false, null)`. Only the parameter name changes, so the flow stays the same. I should still check that the renamed callback fires on the continue button and not on some other action. The date screen still invokes a local `onDateSelected` from its continue button, so the wiring probably runs through there.

The `height = 11` argument is the one change that can alter the look. The bar component probably no longer takes a height, so dropping the argument means it uses its own default. I need to compare the fuel and hybrid bars against the current design to confirm the thickness is still right. If it is not, that belongs in the component, not in a workaround here. The FUEL-to-blue and HYBRID-to-green colour mapping stays as it is.

Tests should check the formatting. A speed just below 10 keeps one decimal, exactly 10 and above keep none, and the header values round to whole units. Consumption bars show one decimal. When there are no entries, `isEmpty` still shows the `notAvailable` text in all four fields. Choosing a date calls `onIntervalDateSelected` once and closes the sheet. A screenshot test of `ConsumptionCard` would catch any change in bar height.